The user device screen still builds its description of the local hardware with the old device message type, `DeviceConfig`. The rest of the app has moved to `DeviceInfo`: `DeviceFactory.createDevice` now takes a `DeviceInfo`, and the sync request code builds `DeviceInfo` too. The screen should describe this hardware through `DeviceInfo`, so that the hero card for a user with no known devices keeps working against the current factory. The status wording shown for the current device should also be reachable from tests in the same package, so the phone, tablet and generic phrasing can be checked directly.

When the device list is empty, `UserDeviceFragment` calls `buildDeviceInfo()` to describe this hardware and passes the result to `DeviceFactory.createDevice`. `buildDeviceInfo` reads Bluetooth, Wi-Fi, package features and Build fields, hashes the serial with SHA-256 into the abstract device id, and calls the static `createDeviceInfo` helper. That helper fills a `DeviceConfig` builder. `DeviceFactory.createDevice` now accepts a `DeviceInfo`, reading `hasDeviceColor`, `getAbstractDeviceId`, `getModelName` and similar fields. The fragment's type therefore probably no longer matches the factory's. The fix is to change the import, the return types of `buildDeviceInfo` and `createDeviceInfo`, the local variables, and the comment that names the type, all to `DeviceInfo`.

I could drop the private helper and call `RequestFactory.createDeviceInfo` instead, since it builds the same message. I'm keeping the local helper. Its parameter list ends with a `deviceColor` argument that the shared factory's signature does not have. `DeviceFactory` reads the device colour to set the hero colour, so routing through `RequestFactory` would quietly drop it. For this step, the narrowest change is to switch the type and leave the field population as it is. The setter names on the builder appear to match `DeviceInfo`'s accessors, such as `setAbstractDeviceId`, `setModelName` and `setWiFiMAC`. I still need to confirm the colour setter the helper uses against the generated `DeviceInfo` builder.

The helper's argument order differs from the builder order, and many neighbouring parameters are Strings. The existing call in `buildDeviceInfo` has to stay position-for-position correct; a type rename won't catch a swapped String. Another edge case: `DeviceFactory` returns null for an unparsable colour. The code after `createDevice` probably needs to handle that, and I should check it while I'm here rather than assume it does.

I'm also relaxing `getStatusText` from private to package-private so a test can call it. A test should pin the switch on device type: PHONE and LARGE_PHONE give the phone wording, a tablet gets its own wording, and any other non-tablet type falls back to the generic device wording inserted into the format string. A second test could build a `DeviceInfo` through `createDeviceInfo` and check that `DeviceFactory.createDevice` maps the model name and abstract device id as expected. I also need to search for any remaining references to `DeviceConfig` across the project.